The forum "essence" post list misbehaves in two ways. Tapping a header row can crash or open the wrong thread, because the click only checks that the list is non-empty. And when loading fails with a network error, the loading spinner keeps spinning. Taps should open only real posts, and failures should always dismiss the spinner.

The item click handler guards only with ValidateUtil.isNotEmptyCollection(allList), then reads allList.get(position - 2). The code comment explains the offset of 2: the pull-to-refresh header and the forum header view come first. Tapping either header gives position - 2 as a negative index. A tap past the data, such as on a footer, can also go out of range. A non-empty check covers neither case. I'll replace it with an explicit bounds check, position >= 2 and position - 2 < allList.size(). That check also rejects an empty list, so the old test adds nothing. A better fix would get the adapter-relative index from the header count, but that means checking how the pull-to-refresh list reports positions. The explicit check matches the offset the code already uses.

In the loader, the three catch blocks for network, FileNotFoundException and BaseException show a prompt and call onRefreshComplete, but never dismiss ProgressDialogUtil. The spinner is probably started for the initial load, so an error leaves it stuck. I'll call stopLoad() in each catch block, matching how I expect the success path to end. Tests should pin down that header taps do nothing and that each failure path hides the dialog.